On the view-attendance screen, rotating the device or otherwise recreating the activity restores the saved attendance list, but the list stays blank because the rows are never shown again. A network failure whose exception carries no message can also break the error handling instead of showing a message. In addition, each request leaves its background executor running. The screen should redraw restored data, report failures cleanly, and release its worker threads once a request is done.

In onRestoreInstanceState the activity puts the serialized list back into ArrayViewAttendance and stops there. It never calls super. The RecyclerView still holds no adapter, or an adapter bound to an older list, so nothing appears. I'll call super first so the framework restores view state. Then I'll build a new CustomAdapterViewAttendance over the restored list, with the same listener used elsewhere, and set it on recyclerView. Swapping only the field can't work, because an existing adapter keeps a reference to the list it was built with. The nested null check is redundant but harmless, so I'm leaving it alone. Present and PhotoGallery have the same restore problem and need the same treatment, and TimeSheet's restore still needs the super call.

In both request paths the error branch takes ex.getMessage(), which can be null, and passes it to new JSONArray. A null there may not fail in a way the JSON catch expects, so I'm wrapping it in String.valueOf. A null message then becomes the text "null", fails to parse, and falls through to the existing fallback message. Each method also creates an executorService and never shuts it down. Calling shutdown() right after submitting the task lets the queued work finish and then frees the thread. A test should rotate after data loads and check that the rows are still there, and should feed an exception with a null message and check that the fallback message appears.